On the music picker and trimmer screen, saving a trimmed clip works once. After a successful save, the save button does nothing until the screen is recreated. Other parts of the app also don't learn that a new recent clip was added, so lists that show recent music go stale.

The screen should allow another save as soon as the previous one finishes, whether it succeeds or fails. A successful save should notify the rest of the app that the music list changed. The screen should also stay in step with the renamed track and recent-music model members.

Today the clip button handler returns early while `isSaving` is true. The flag's own comment says it blocks a second save "until ffmpeg fails" and is never reset on success. So after one good trim the guard stays closed for the life of the fragment. I want `isSaving` cleared at the top of the success branch of the ffmpeg callback, so the guard only covers the time ffmpeg is running, and I'll reword the comment to match. I'll clear it first so that a throw later in that branch cannot leave it stuck.

The success path updates `MusicManager`. It drops index 0, deleting that file unless it is the bundled "Default music1.mp3", and then adds a `RecentMusic` for the new output. Nothing tells other screens about this. Instead of having each of them poll or rely on `needsRefresh`, I'll send an app-scoped broadcast right after the add. I'll use a new action constant in `data.Keys` and set the package to our own so the intent stays inside the app. Any receivers still have to be registered to act on it, and that needs a look in the fragments that show recent music. Those fragments are also adding a `ContextCompat` import, probably for registering receivers.

Much of this file also calls members under short, unclear names: `G2`, `L2`, `b3`, `e3`, `t1`, `N3`, `X1`, `m1`, `s1`, `L3`, `toolbar.C`, `viewPager.c`, `searchView.Q`/`d`, `Config.c`, `h_2.b()`, and the base class `q_2`. These don't read as the standard androidx or mobile-ffmpeg APIs. I'll switch them to the real ones: `onCreate`, `onDestroy`, `onResume`, `onStop`, `getContext`, `requireContext`, `getString`, `getActivity`, `getChildFragmentManager`, `requireActivity`, `inflateMenu`, `addOnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged`, `isIconified`/`onActionViewCollapsed`, `Config.enableLogCallback` with `LogMessage.getText()`, `SingleExecuteCallback`, and `FragmentPagerAdapter`. The progress handler's gate becomes `isAdded()`. The neighbouring fragments are moving the same way, so this keeps them consistent.

The model members have to follow the renames elsewhere. `AudioTrack.name` becomes `title`, both for the playing title and for `musicName`. The recent entry's path is read as `source`. `MusicManager.remove` becomes `removeAt`. `MusicListLoader.save` becomes `saveRecentMusic`, which pairs with `getRecentMusic` on the reading side. `ProgressUtils.parseProgress` becomes `parseDurationSeconds`. `selectedMusic.path` and `duration` keep their names. The percent math and the out-of-range drop for progress stay as they are.

On edge cases, the duration-error path already clears `isSaving`, and the failure branch dismisses the dialog and toasts. I'm not changing either. The success callback now calls `requireContext()` and `requireActivity()`, which throw if the fragment has detached while ffmpeg ran. The earlier calls may have behaved the same, but the timing of that callback relative to the fragment lifecycle still needs a look. The cast to `MusicTrimListener` still assumes the hosting activity implements it.

A test should pin down several things. After a successful ffmpeg run, `isSaving` is false and a second clip click starts a new command. Exactly one broadcast with the new action goes out, restricted to our package. The oldest recent entry is removed via `removeAt(0)`, and its file is deleted unless it is the default track. Progress messages reach the dialog only while the fragment is added. Pager search collapse should still clear the filter of the previous page, using `currentPage` before it is overwritten.